ResultMapper implements Kotlin's Function1, but its apply method is named i and it uses the unclear types q53 and x41 where Kotlin's Unit and KProperty belong. Callers going through Function1 should reach its logic, and the code should read in terms of the real Kotlin types.

Right now ResultMapper declares Function1 but overrides a method called i, and it takes its unit value from q53.a. It also types the delegated-properties array from qk2.a as x41[]. The Function1 method Kotlin calls is invoke, so the kind switch is only reachable through i. The types also hide what the values are: the returned unit and the property metadata. I rename i to invoke. I use Unit.INSTANCE and KProperty[], and I import kotlin.Unit and kotlin.reflect.KProperty. I keep the per-kind switch as it is rather than split it, since only the binding and the types are wrong.

This only works if the rest of the project moves together. qk2.a probably has to be typed KProperty[] now, and pk2.y and sk2.a must accept Unit. Any caller that still calls i needs a look. The same move is under way in SearchSuggestionsAction, CoroutineTask and PlaybackAction, so I keep the naming consistent with them. A test should call the mapper through a Function1 reference with kind 5 and check that Unit.INSTANCE comes back and that the semantics scope gets pk2.y set.